In squad settings, the owner-only options never appear for the squad's owner. The view model compares the squad's owner id against the wrong user identifier. Owners should see their controls again, and the view model's effect type should be a non-nullable effect.

The settings view model collects the squad and builds a SquadSettingsUiState. It sets showOwnersViews by comparing it.ownerId to userManager.getUser().id. Elsewhere, owner checks match ownerId against the user's publicId. The squad detail screen does this, and the PubNub setup also keys on publicId. So ownerId probably holds a public id, and comparing it to the internal id fails for owners. I'll compare against publicId instead. That is a narrower fix than changing what ownerId carries, which other screens rely on. It is worth checking whether publicId can be empty before the user is loaded. If an empty value could equal ownerId, owner controls could show by mistake.

Separately, the effect type parameter of ViewModelBase is declared as SquadSettingsUiEffect?. Nothing seems to need a null effect, so I'll make it non-nullable. Any code that sends or handles null effects would then fail to compile and needs a look. A test should cover two cases. A user whose publicId equals the squad's ownerId gets showOwnersViews true. A user whose internal id matches ownerId but whose publicId differs gets false.